The check-in page list builds its option rows through an alias, ListItemContent, that is only another name for CheckInOptionLambda. The same helper file also keeps other aliases and wrappers that only rename existing things. Two names for one type make it harder to follow and search the code. The page list should refer to the option row by its real name, and the redundant aliases should go, with rendering unchanged.

CheckInPageList has two modes. Mode 0 uses ListHeader, and the other mode uses the onboarding3 header. In each mode it loops over labels and wraps every row in DelayedAppearance with delays[index]. The content is built from ListItemContent(labels, index, 0) in mode 0 and ListItemContent(labels, index, 1) in the other mode. ListItemContent is an internal typealias for CheckInOptionLambda, so calling it already constructs a CheckInOptionLambda. If I swap in the real name at both call sites and in the class doc comment, the meaning stays the same. The variant argument, the composer keys, and the 384 and 2 flags stay as they are, and the IndexOutOfBoundsException for short delays is left alone.

I am dropping the alias instead of keeping it as documentation because it only adds a second name. The neighbouring aliases ContinueClickLambda and NavDirection, the Trigger.title extension, and the onSearchChanged3 wrapper are also just renames. They go too, so every user of them elsewhere probably needs the same substitution, and I still need to check those files. No behaviour changes, so the existing UI tests are enough. A compile check will confirm that no reference to the removed names remains.